This playback file-search code no longer builds against the updated player common APIs: the abort callback, the error-conversion singleton, and the file-record type it uses have all changed shape. Search should compile again and behave exactly as before. Abort still stops searching, SDK errors still convert, and remote file types still map the same way.

Right now the search loops read `callback.isAbort` as a property, and the find-file failure path calls `PlayerCommonApi.getInstance()`. In the same sweep, other call sites are moving from `getInstance()`/getter calls to Kotlin-style `instance` and property access. So I expect `PlayerCommonApi` now exposes its singleton as `instance`, and the callback declares `isAbort()` as a function, which means property syntax no longer resolves. I'll switch these sites to the new forms. I won't add wrappers, because the rest of the codebase is already adopting the new style. The outer and inner loops must still exit on abort exactly where they do today.

The file-type mapping compares `st2File.byFileType` with the literal 0. That field is probably byte-typed, and Kotlin won't apply `==` between a Byte and an Int. Converting with `toInt()` keeps the result the same: 0 maps to 1 and everything else to 0. Tests should pin down that mapping, that the loops stop when abort is signalled, and that a -1 from `NET_DVR_FindFile_V30` still throws a `PlayerException` carrying the converted error.